The editor settings screen decides which default toolbar state to show by calling into the symbol toolbar's own parser. This ties the settings activity to the toolbar class. The screen should read the stored "editor_toolbar_default_state" preference on its own. A missing key or an unrecognised value should still show as visible, so the setting keeps matching what the toolbar does.

Right now the activity reads the "editor_toolbar_default_state" string, with "TOOLBAR_STATE_VISIBLE" as the fallback when the key is missing, and hands it to EditorToolbar.parseState. That call is the only reason the activity imports EditorToolbar. I want the settings screen to stop depending on the toolbar class, so I'll map the stored name to ToolbarState right where it's read. "TOOLBAR_STATE_HIDDEN" maps to HIDDEN, "TOOLBAR_STATE_MINIMIZED" maps to MINIMIZED, and anything else maps to VISIBLE. Then I can drop the EditorToolbar import. I assume ToolbarState is already reachable from this file, since setDefaultToolbarState takes one, but I'll confirm that once the import is gone.

The risk is drift. My guess is that parseState treats unknown names the same way, falling back to visible, but I need to check it. If it doesn't, the settings screen and the toolbar could disagree for the same stored value. A test should cover all five cases: a missing key, each of the three known names, and a garbage string, which must end up VISIBLE. The listeners and how the state is written back stay as they are.